Calls to showMissingPermissionDialog across the app, including the two in MatisseMediaHelper, pass bare integers such as 1 and 2 to pick which permission message appears. Nobody reading the call can tell which dialog it means, and a wrong number slips through unnoticed. The calls should name the permission they ask about.

In MatisseMediaHelper, both photo-picking paths check permissions first. One path starts from a FragmentActivity and the other from a Fragment. When permission is denied, each calls CheckPermissionsParamsUtils.showMissingPermissionDialog with the literal 1, which appears to mean the camera/photo dialog. Elsewhere the same method gets 2 for the phone-call case. ImageSelectorActivity is also driven by raw numbers in other code: 66 and 67 as request codes, and 1 and 2 as selection modes. The cause is the same: meaning lives only in comments or in the caller's memory.

I'll have CheckPermissionsParamsUtils expose named constants for the dialog types. Each call site then passes PERMISSION_CAREAM_PHOTO or PERMISSION_CALL_PHOTO. Turning the argument into an enum would be stricter, but every caller of the method and its body would have to change too. So I keep the int signature and only name the values. The spelling of these constants is unclear, but I reuse them as they are. The constants must hold the old values exactly, so that behavior does not change. A test should check that PERMISSION_CAREAM_PHOTO equals 1 and PERMISSION_CALL_PHOTO equals 2. It should also check that a denied permission in either helper method still brings up the same dialog. Other callers, such as MediaHelper, the QR binding screens and the report detail screen, get the same treatment. Any remaining literal callers probably still need a search.